RemovedGamesCleaner2 builds the removal-marker file name from a hex string of the package-name digest, formatted in its own inline way. Its header says these hex digits are RemovedGamesCleaner's, but nothing ensures that. Both should use one shared definition, so marker names cannot drift apart.

Today the digest bytes are joined with no separator, and each byte goes through an inline lambda that applies "%02x". The result names "removed-games/$hashHex.properties" under baseDir. The class comment says the hex digits are RemovedGamesCleaner's, but that only holds while two separate copies of the formatting happen to agree. If either copy changes, for example to upper case or without zero-padding, the marker this job deletes would no longer match the one the other cleaner writes. The delete would then quietly miss.

I'll put the formatting in a small named callable, a (Byte) -> CharSequence that emits two lower-case hex digits, and pass it as joinToString's transform. The kind 29 argument only identifies the instance and does not change the output. This keeps the same "%02x" formatting, so zero-padding and the handling of negative bytes stay as they are. With the code now tied to the shared transform, the comment's trailing claim is redundant and I'll drop it. Whether RemovedGamesCleaner itself already goes through the same transform still needs a look. A test should fix a package name's file name: lower-case, two characters per digest byte, leading zeros kept, and identical to what RemovedGamesCleaner produces.